The home screen's public fields are named for the wrong things. The first-run privacy dialog is called an exit dialog, the sort sheet a rate dialog, and the buttons that open the WhatsApp saver and albums are named privacy and my-videos. Tests that drive the screen read misleadingly, so the names should match what each field holds.

Activity_Home shows the first-run privacy sheet through exitDialog, and the sort bottom sheet lives in rateDialog, which a comment has to excuse. titleText holds the dialog's disagree view, with its own excuse comment. The LinearLayouts are misnamed too: in this test, clicking privacyButton leads to Activity_WhatsApp, and clicking myVideosButton leads to Activity_MyAlbums. I could add more comments, but the tests touch these fields directly, so renaming is the only way to make the call sites honest. I'll rename them to privacyDialog, sortDialog, dialogNoButton, whatsAppButton and albumsButton, and give the image and layout buttons names that match their targets.

The tests are the callers, so every one that touches these fields has to follow. Here, home() agrees through privacyDialog, saver() clicks whatsAppButton, and the albums test clicks albumsButton. TemplateDownloadTest, VideoPlayerTest, Ui and HomeTest need the same treatment. Anything else referencing the old names, such as the listeners, still needs a look. Behaviour shouldn't change, so the existing tests, passing unchanged apart from the names, are what pin this down.